Buying a parking card of type 3 (for example a half-year card for a car park) and paying from the wallet makes the purchase show up in the wallet history under the wrong label: its type would read as 退费, a refund, instead of a payment. Any card bought from the wallet should appear as 停车场--付费 with the negative amount paid. Otherwise users see money leaving their wallet described as money coming back.

The wallet log for a card purchase is recorded under the card's own type. The existing test only covers a season card of type 2, which the history happens to name 停车场--付费, so the problem stays hidden. A card of type 3 gets the history label 退费, and its deduction looks like a refund. The card type describes the kind of card, not the kind of wallet movement, so it should not decide the history label. I want a card paid from the wallet to always be logged with the payment kind that the history names 停车场--付费. Remapping the history labels would be wrong, because that would mislabel genuine refunds that rely on the current mapping.

To pin this down, the wallet test should buy a type-3 card instead of the type-2 one: code C04 at 450.00 for 颐和商场停车场, plate 冀K20002. It should then assert that the second history row shows both 停车场--付费 and -450.00. The fixture data probably needs this card, and possibly a new car park, for the purchase to resolve. That likely shifts the shop index the card tests open, from shop(3) to shop(4) and rows(shop, 4). I'll update those tests and still need to check how the fixtures order the car parks.